The names around our easing helper mislead. Movers such as Swing and Drift take a "length" value that is really a rate at which the ramp closes in, not a duration. The overridable hook is called "onChanged", but it fires only once the whole chain has finished. Readers keep misjudging timing and when disposal or scene-exit logic runs, so the names and comments should say what actually happens.

Interpolator's third argument is used as a speed: each update moves by a share of the remaining distance, then snaps near the target. The constructor parameter in Swing is still called length, and so are the values passed to Interpolator and chainTarget. The comments speak of legs that "take length" or fades "over 2 to 4 s". The hook onChanged runs from update only when isFinished() is true. I am renaming the hook to onFinished rather than adding a second hook, because the behaviour already matches "finished" and two hooks would blur which one to override. Swing now reads speed, so Mover's field and constructor have to be renamed too. Every subclass that overrides the hook must follow, or its @Override fails to compile: Drift, Player, Glider, Confetti and probably others.

Swing still relies on super.setTransform running first, and on a listener being set before onFinished reaches onSceneExited. I keep that comment and change only the hook name and the "takes length" wording in it. Per the Interpolator comment, the hook still fires on every update once the chain is done, not just once. I am not changing that here; the comment should keep saying so. InterpolatorTest should override onFinished and check that the counter stays at zero while the ramp and its chain are still running.